When an image's cached bitmap has been reclaimed by the garbage collector, requesting that image again returns null and the image callback never fires, so the view stays blank. A reclaimed cache entry should be reloaded from disk just like an uncached path.

Right now the image loader branches on imageCache.containsKey(downloadPath). If the key exists, it takes the SoftReference and calls get(). It invokes imageCallback.imageLoaded only when the result is non-null. But the else branch, which does the disk or network load, belongs to the containsKey check. So a key whose SoftReference has been cleared by GC takes the cached branch, gets null, skips the callback, and never reaches the loading path. Because the stale entry stays in the map, every later call for that path fails the same way.

I want the cached branch to require both a non-null reference and a non-null referent. Otherwise control falls through to the existing load path. Calling get once and testing the result for null folds the presence check into the same lookup. It also avoids reading the map twice. The loading branch probably puts a fresh SoftReference for the path, which would replace the stale one, but that still needs a look. A test should clear a cached reference, request the same path again, and assert that the callback fires with a reloaded drawable.